The ad identifiers in AppCatalog have vague names: appId, primaryCode and secondaryCode. They don't say which one is the publisher id, which one is the ads app id used for initialization, and which one is the interstitial ad unit. Give them names that say what they are, so callers and tests can't mix them up.

AppCatalog builds two 27-character strings from appId. The first uses '~' at index 16 and MainActivity and PageActivity pass it to h.a as the app-level ads id. The second uses '/' and MainActivity uses it for the interstitial ad unit. Nothing in the names primaryCode and secondaryCode says which is which. The only hint is that separator character, and that is easy to misread. I'll rename the fields to publisherId, adsAppId and interstitialAdUnitId and leave the values as they are. I'm keeping the fields' visibility and non-final status and their source order. The doc comments already explain that the derived fields must stay below the base field because forward references don't compile, and that the base field is read only during initialization.

Since the rename touches public fields, every reference has to move with it. That includes the h.a calls in MainActivity and PageActivity, the interstitial setup, and the interstitialRequests helper in AppTest, which builds the expected log line from the field. Other references, if there are any, probably still need a search. Because the values don't change, the existing test's expected counts should still hold. What a test should pin down is that interstitialAdUnitId keeps its '/' separator and adsAppId keeps its '~'.